Loading indicators across the app should look the same. The home screen still uses the older numbered loading dialog, the one shown while user info loads after the customer-id check. The order, search, shop-management and template screens use the same old dialog. Every screen should show the circular loading dialog instead, so users see one consistent spinner.

In HomeActivity, the loadingDialog field is typed as LoadingDialog3. When a userCustomerId is present and the user is logged in, a new dialog is built from getActivity() and shown before requestUserInfo runs. The same type is used in many fragments: order lists (Complete, Ending), keyword search for orders and shops, shop-management, and the template settings screens. I want every one of these to use the circular dialog, so I am swapping the import, the field type and the constructor call to CircleLoadingDialog. I am not wrapping the choice behind a factory, because each site only constructs the dialog, shows it and dismisses it.

This only works if CircleLoadingDialog accepts the same Context constructor and offers show and dismiss the way LoadingDialog3 does. That still needs a look. I should also search for any remaining LoadingDialog3 references, including files not touched yet, and decide whether the old class can go. The timing of construction stays as it is, for example onCreate or initViews, which some comments depend on. A quick check should confirm the home login path shows the circular dialog and that it still dismisses once the user-info response arrives.